If no listener has been registered, the no-data dialog crashes when the user taps cancel, confirm, or the "don't show again" tip. Showing the dialog without a listener should work: the buttons should still dismiss it, and the tip should still toggle.

In NoDataDialog, each click handler calls onDialogListener directly. Cancel calls cancel(), confirm calls confirm(), and the tip calls nextShow() with the flipped tag value. The only safeguard is a comment saying setOnClickListener must be called before anything can be tapped. Nothing enforces that, so a caller that skips it, or a dialog recreated without the listener being set again, throws a NullPointerException on the first tap. I'll guard each call with a null check instead of requiring a listener up front, because the dialog's own behaviour doesn't depend on it. dismiss() and selectTip() stay unconditional, and the outdated comment goes.

NoDataFragmentDialog has the same three unguarded calls (its method is named nextshow), so it gets the same guards and a corrected comment. Tests should cover both listener cases. Without a listener, tapping cancel or confirm dismisses the dialog without throwing, and tapping the tip still flips its tag. With a listener, each callback still fires and nextShow receives the new tag value.